Looking up a color resource through PluginEntry returns a Drawable instead of the color value. The generic resource lookup tries drawables first, and getDrawable accepts color ids by wrapping them in a ColorDrawable. Color ids should come back as their RGB color, so callers receive the type they expect.

In the generic lookup, isDrawable runs first, and whatever it accepts is returned through getDrawable. Only when it fails do the string, RGB8 color and getResourceByType probes run. isDrawable decides by calling resources.getDrawable and catching the exception. For an id whose value is a color int, that call succeeds, because the framework builds a ColorDrawable. So color ids never reach the color branch, and the caller gets a Drawable where an Integer is probably expected.

I'll make isDrawable resolve the id with getValue into a TypedValue, following references, and return false when the type is within TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. That check sits before the getDrawable probe. getValue throws for an unknown id, and the existing catch already returns false for that. Reordering the probes so color comes before drawable would not work well, because drawable ids might then be misread. A color state list stored as a file is not a color int, so it keeps its current path. I'll update the comments on the probe order and on isDrawable to match. A test should check that a color id such as android.R.color.black returns the int color, and that a real drawable still comes back as a Drawable.